After an online payment, the order confirmation screen can misbehave. Rotating the screen places the paid order a second time. If saving the order fails, or the cart cannot be emptied afterwards, the customer is told nothing. Someone who has paid should never get a duplicate order, and should always learn when their order was not saved or when their cart was left full.

ConfirmOrderActivity reads the "onlinePay" extra in onCreate whenever the intent is non-null, and then starts placing the order. On a rotation the activity is rebuilt with the same intent, so the order is sent again and the customer ends up with two orders for one payment. The order callbacks only dismiss the progress dialog when they fail or get a non-success reply. DeleteProduct does the same, and it also dereferences a null body. I want order placement to happen only on a fresh start, not when savedInstanceState is present. If placement fails, the user should get "Your order is not placed, please contact us." and the screen should finish. If the cart delete fails, the user should get "Your order is placed, but your cart could not be emptied."

In PaymentTest, the existing paid-order test should recreate the confirm activity, wait for the dialog to close, and assert that exactly one order exists. A new test should fail "Remove2" and expect the cart toast. It should then fail "orders" on a fresh paid launch and expect the activity to finish with the not-placed toast. The recreate helper in AppTestBase needs to exist for this. AddtoCartActivity has the same silent failures and needs matching toasts.